When a video recording finishes before the upload token has arrived, nothing gets uploaded, and the loading dialog stays on screen with no feedback. The user is left stuck behind a spinner. The dialog should close and a message should ask them to try again.

In this activity, `mViewModel.postStsToken()` is called early so that `ossUtil` exists before a recording finishes. If the token hasn't come back yet, `ossUtil` is null, and the safe call `ossUtil?.…` in `myUpFile` quietly does nothing. Whoever showed the loading dialog before calling `myUpFile` is never told, so `YUtils.hideLoading()` never runs. The `onSuccess` callback shown is empty, and `onFailure` only fires once an upload has actually started. So the null case needs its own handling.

I'll put an elvis `?: run { … }` on the upload call. It hides the loading dialog and shows "视频上传失败,请重试". I'm using the elvis form rather than an early-return null check to match what AuthenticationFragment does for image uploads. I also need to update the comment near `postStsToken` so it describes the new behaviour. A test should set the token as unavailable, show the loading dialog, call `myUpFile`, and then check two things: the latest dialog is no longer showing, and that exact toast appears.